The Hilt base classes for our fragments and bottom sheets (OldSettingsFragment, the settings screens, SubjectsBottomSheet, PeriodicTableBottomSheet and others) depend on helpers in a local `hilt` package: a component-holder helper, a generated-component holder type and a preconditions class. That package duplicates what Dagger Hilt already ships. We want these classes to rely on Hilt's own internals, so injection and the retained-fragment check behave as Hilt defines them and our copy no longer has to be maintained.

Each Hilt_ base class injects once, in a guarded `inject()` that sets `injected` and then calls the generated injector. Today it gets the component by passing `this` through `ComponentHolderHelper.componentHolderOf`, casting the result to `GeneratedComponentHolder`, and calling `generatedComponent()`. It passes the concrete fragment to the injector through the same helper with a cast. The deprecated `onAttach(Activity)` overload guards reattachment with `HiltPreconditions.checkState`. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when `componentContext` already belongs to another activity. All of these types come from the local `hilt` package. Hilt already ships equivalents in `dagger.hilt.internal`: `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder` and `Preconditions`. I'll switch to those and not keep an adapter over the local helpers. The point is to drop the duplicate. The condition, message and `injected` guard stay exactly as they are. Only the types and call targets change.

The same edit has to go into every Hilt_ class that imports from `hilt.`. That covers the fragment bases on `BaseFragment` and the bottom sheets on `BaseBottomSheetDialog`. Files I'm not editing right now may also import it. I'll grep for `hilt.ComponentHolderHelper` and its siblings, then check whether the local package can be deleted. `UnsafeCasts.unsafeCast` does no checking. So the concrete class, for example `OldSettingsFragment`, must actually implement `GeneratedComponentManagerHolder`, or the cast fails at runtime. That still needs a look. A test should attach each fragment once and confirm members are injected once across both `onAttach` overloads. It should also confirm that attaching to a second activity still throws with the same message.